The air-pressure formatter in BaseHelper is hard to read. Every branch wraps its arguments in an explicit Object array with manual Float boxing before passing them to String.format. I want it tidied so the arguments are passed directly, with exactly the same output for hPa, mmHg, inHg and the fallback unit.

Right now the method reads the configured unit from Setting.instance.getPressureUnit() and compares it against the hPa, mmHg and inHg string resources. Every branch builds `new Object[]{Float.valueOf(...), unit}` for `String.format("%.1f%s", ...)`. That is pure boilerplate, because String.format is varargs and autoboxes the float argument to Float on its own. The nested ternary is already long, and the array wrappers make it harder to see which value goes with which unit.

I'll pass the arguments straight through and keep the ternary structure. The mmHg branch stays mbar2mmhg(mbar). The inHg branch stays mbar2mmhg(mbar) / 25.4F. The fallback keeps printing the raw mbar, so the comment above the return stays accurate. One subtle point is that the inHg expression has to remain a float. `%.1f` works for Float or Double, so the output is unchanged either way. Nothing else in the file needs to change. A test should pin the formatted string for each unit, for example 1013.25 mbar in each, and also an unknown unit, so the behaviour is clearly identical.